The ignore and agree buttons on friend-request messages in chat report analytics through a call with an unclear short name, not the analytics SDK's named event call. The "chating_Cancel" and "chating_Agree" events should be logged through the SDK's documented event call, keeping those exact names so existing reports still line up.

In the click handler, the view id decides the path. The ignore button calls `agreeApply(userId, 1)` and the agree button calls `agreeApply(userIdP, 0)`. Before each request, `MobclickAgent.a(view.getContext(), ...)` is called with the event name. It is unclear what `a` binds to, and the SDK's event call is `onEvent(Context, String)`. The same kind of call is being replaced across the project: login, splash, notification settings, the chat keyboard, and `onProfileSignIn` in the home screen. So this file has to switch as well, or it probably stops building against the SDK.

I am swapping only the method name and keeping the arguments. The event strings stay byte-for-byte the same, because renaming them would split the analytics history. I considered a shared tracking wrapper, but the other call sites use the SDK directly, so doing the same here keeps things consistent. The `subscribeOn(io.reactivex.v0.b_2.b())` scheduler reference also has an unclear name. It still needs a separate look, and I am leaving it alone here. A test should check that each button fires `onEvent` with its exact event string and still sends the right second argument to `agreeApply`.